The callback that dispatches on a kind index still uses unclear short names for library types and calls: a layout check named Q(), an orientation type x.t0_2, a place call f, a rounding helper ff.a_2.b, a disposable-effect scope s0_2, a lifecycle owner o_2 and an observer call a. This makes the placement, size-tracking and lifecycle branches hard to read or check against the Compose and lifecycle APIs. Every branch should use the real API names while behaving exactly as it does now, matching the same cleanup in the neighbouring dispatcher classes.

The class is one Function1 that switches on a kind. Case 0 places a child inside a layout block. It reads whether the measure scope is looking ahead and picks an offset. It then moves the child along x when node.j is Horizontal and along y when it is Vertical, and places it at 0, 0 otherwise. It rounds both values to ints and calls the place method with h set to true only around that call. Case 1 stores a packed size in a MutableState, raises a stored maximum width and lowers a stored minimum width using the upper 32 bits of the size. The default case builds an observer, registers it with the owner's lifecycle, and returns a result holding the owner, the observer and an ObjectRef.

The behaviour is fine. The problem is that the names hide what each call is. Q() on a MeasureScope is isLookingAhead(). The x.t0_2 enum is the gestures Orientation. f on PlacementScope is place, with a trailing zIndex of 0.0F. ff.a_2.b is kotlin.math.MathKt.roundToInt. s0_2 is DisposableEffectScope. o_2 is LifecycleOwner, and a(observer) on its lifecycle is addObserver. I want to replace each of these one for one, so a reader can check the logic against the documented APIs. The neighbouring dispatchers are getting the same treatment, with LazyListState, AnimationVector2D, AnnotatedString.Range and so on.

Case 1 needs more care. The code currently casts o to e3.m_2 and reads a field named a directly. The sibling dispatcher now boxes a packed long through e3.k_2.box. That suggests these size and offset types are probably inline value classes that arrive boxed through the generic Function1 parameter. So I keep size as a plain Object. I read the packed long through the static accessor e3.m_2.a(size) rather than through a field on a typed cast. The same boxed value still goes into the first MutableState unchanged, so whoever reads that state still gets the same object. I still need to confirm that e3.m_2.a is the unboxing accessor with that signature.

Edge cases stay where they were. Both xValue and yValue go through roundToInt. That should match the rounding the old helper did, and I need to verify this, because a different rounding rule at .5 would shift placement by a pixel. The PlacementScope h flag still wraps only the place call. The min state only ever shrinks, so its initial value must still be at least any real width. Nothing here changes that, but the comment stays because it matters. In the default branch the observer is still added before e_2$a is constructed. Names I cannot yet resolve with confidence, such as p0_2, node.h, node.j, q4.d_2 and e_2$a, I leave alone rather than guess at.

Other places need a look. Anything that invokes this callback with kind 1 must pass the boxed size, and not a raw long. Callers for case 0 and the default case pass the same objects as before, since only the declared types and method names change. The PlacementScope field h is still accessed directly, which is probably fine for now.

A test should pin down several things. In case 0, a Horizontal node with offset 2.6 places at (3, 0), a Vertical node places at (0, 3), and any other orientation places at (0, 0). The look-ahead path should use the anchor offset. In case 1, a width of 300 raises a stored max of 200 to 300 and leaves a smaller stored min unchanged. In the default case, the observer is registered on the lifecycle before the returned object is handed back, and that object carries the same owner, observer and ref.